Collection helpers across the UI code are called through the opaque name q2.m_2.F0 (plus related helpers for chunking, take and index overflow). Nobody can tell what they do without looking them up. Call sites should use the standard Kotlin collection functions instead, so they are readable and behave as expected.

In this file the static initializer builds the order-status tab pairs ("all", "0" through "3", "refund") with q2.m_2.F0 and drops the result, as its comment says. Across the project the same F0 turns an array into a List: period selectors, category chips, gradient colour lists, barcode format hints. Related opaque helpers in the same q2 package chunk a list, take a prefix and throw on index overflow. The names hide the intent. I'll point each call at the matching kotlin.collections.CollectionsKt function: listOf for F0, chunked, take and throwIndexOverflow. I'm not adding new wrappers, because the standard ones already carry the meaning.

Behaviour has to stay the same. listOf over an array gives the same fixed-order list, and here the value is still discarded. Argument order flips for chunked, since the receiver list now comes first, while take keeps the list first as before. That needs care at every call site. Any remaining q2.m_2 or q2.l_2 callers in other files still need checking. A test should confirm the category lists and the three-per-row chunking keep their contents and order.